Several Robolectric job test classes each carry their own private copy of the same helper: walk the view tree and return the orders-list row whose text contains a given order number. InspectionVariantsJobsTest also repeats, almost line for line, InspectionJobsTest's steps for starting order 1005's pickup and taking the photos Required Data asks for. The copies can drift apart, and a change to the sign-in, list or camera flow then has to be fixed in several places. The tests should share one row lookup and one pickup-and-photos flow, with the same behaviour they have today.

In InspectionVariantsJobsTest, requiredData signs in as the driver and finds the "SA-1005" row with a local row helper. That helper searches for a TextView whose text contains the string and, when the hit sits under a RecyclerView, returns the RecyclerView's direct child instead. The method then clicks the row, opens the details screen and presses button_submit_2. After that it loops over recycler_view_req_photos: it scrolls to each item, measures and lays out the list, clicks the item, opens the camera and takes the photo, then feeds the camera's result back to Required Data. Finally it types the odometer value. InspectionJobsTest already has startPickup and takeRequiredPhotos, which do the same work but are private, and the same row helper appears in InspectionJobsTest and TripsAndServicesJobsTest as well.

I am moving row to TestApp so every class calls TestApp.row. I am also making startPickup and takeRequiredPhotos package-private in InspectionJobsTest so requiredData can call them directly. The other option is a new shared base class for the inspection tests, but that would tie two unrelated test classes together only to share two methods. Both classes are in the same package, so package visibility is enough. requiredData still types "42000" into edit_text_odometer and returns the Required Data activity, so its callers do not change. Once the local copies are gone, the RecyclerView import here, the ViewGroup import in InspectionJobsTest and the RecyclerView import in TripsAndServicesJobsTest become unused and should be removed. OrdersJobsTest's listItemShowing and shows calls also need a look, because they now go through OrderDetailsJobsTest and TestApp.

The row helper must keep its exact semantics. It matches on "contains", not equality. It returns the RecyclerView child and not the inner TextView, because clicking the TextView itself would probably not open the order. It returns null when nothing matches. The existing variant tests that build on requiredData are the check: they should still reach Required Data with every required photo taken and the odometer set.